The native ad binder for the edge notification app list casts each ad to `NativeAdImpl`, while the rest of the app treats loaded ads as `xy`. It should use the same ad type so the module builds and the icon is shown consistently.

`NativeAdBinder` casts the incoming `NativeAd` to `NativeAdImpl` to read its `icon`. If the icon is non-null, it sets the drawable on the icon view and makes that view visible. Elsewhere in the project the concrete ad type is `xy`: `AdLoadedListener` casts to `xy` with the same assumption that any other ad type throws. The ad-handling code is also moving from `j5.b_2` to the public `NativeAd` API. So `NativeAdImpl` is probably the odd one out here. It may not even resolve, and it is at least inconsistent with the type actually delivered.

I could drop the cast and read the icon through the `NativeAd` API. For now I keep the cast and only switch the import and cast target to `app.touch.xy`. That matches `AdLoadedListener` and keeps this change narrow. The behaviour stays the same: a non-`xy` ad still throws a ClassCastException, and a null icon leaves the icon view with its layout visibility. A test should check that an `xy` ad with an icon gets its drawable shown with the view set to VISIBLE, and that a null icon leaves visibility untouched.